The three shared static arrays in AMBugs that hold saved route progress are named grid, gridText and table. Each class that uses them gives them its own local names: initials, indices and sb in IntroCanvas, and leftGroup and transitions in SettingsForm. GameCanvas already calls them routeTimes, routeStats and routeBuffer. Because the same data goes by different names in each place, the load and save code is hard to follow and hard to check against each other. The shared fields and every local alias should use one consistent, descriptive set of names, with no change in behaviour.

At present IntroCanvas restores saved state by pulling AMBugs.grid, AMBugs.table and AMBugs.gridText into locals named initials, indices and sb. It reads the state long, then one char per cell plus one more into the buffer, since the loop runs while pos is at most end. After that it reads, for each cell, a long and two shorts, and tracks the highest second short to build maxPos. When there are no saved records it fills the buffer with the char values 0 to 4 for each row, sets every cell's second stat to Short.MIN_VALUE, and ends with a NUL. SettingsForm writes the same layout under yet other names. The code has no bug. The trouble is that three vocabularies describe one record format, so checking that the reader matches the writer means translating names in my head.

GameCanvas already holds these arrays in fields called routeTimes, routeStats and routeBuffer, and those names say what the data is. I'll make them the canonical names: rename the AMBugs statics and use the same names for the locals in IntroCanvas and SettingsForm. Inventing a fourth set of names would only add to the confusion. I'm doing a pure rename and keeping every read order, bound and sentinel value as they are, so existing saved records still load.

The renamed statics are touched in several places. AMBugs allocates them and nulls them in destroyApp, GameCanvas assigns them, and Phone.ended() checks whether the times array is null. All of these have to move together, or the build breaks. A test should round-trip a save through SettingsForm and a load through IntroCanvas and compare the times, stats and buffer contents. It should also check the no-records path: each cell's second stat is Short.MIN_VALUE and the buffer ends with NUL.